Some of the scan plugin's classes have moved out of the aiunit namespace into the rensalia namespace, including PluginLog and ScanResult. This file still imports them from their old packages, so it no longer compiles. It needs to build again against the new locations.

This file currently pulls PluginLog from com.oplus.aiunit.plugin.base.util and ScanResult from com.oplus.aiunit.plugin.scan. Those classes now live under com.oplus.rensalia, so the old imports point at packages that no longer hold them. Other classes stay where they were: FramePackage, ErrorCode, BitmapData, RecognizeParser, ScanParser, DecodeEngine and DetectEngine keep their aiunit paths. So the fix is to repoint only the two moved imports and leave the rest alone.

I could add typealiases or keep forwarding shims in the old packages. But the other scan, nlp and nlpCws files are being updated the same way, so editing the imports directly is more consistent. No behaviour changes. A successful compile of the scan module is the real check. I should also probably grep for any remaining aiunit references to the moved classes, IEngine and IAIPlugin included, so nothing is left half-migrated.